EpmData rebuilds its column-name index lazily from several threads, but that lazy setup is not thread-safe. Another thread can see a half-filled index and miss or misplace column lookups. Concurrent reads of a shared or freshly deserialized EpmData should always see a complete index.

Right now initIndexMap uses double-checked locking on columnIndexMap. Inside the synchronized block it assigns a new HashMap to the field first and only then fills it from columns. The field is not volatile, so a thread running the unsynchronized first check can see a non-null map while entries are still being put. It can even see a reference whose contents are not yet visible. The map is transient and null after deserialization, so every read path goes through this code, and the race is real for shared instances.

The fix is to make the field volatile and build the map in a local variable. The field gets assigned only once the map is complete, so publication happens once and safely. I prefer this to making initIndexMap fully synchronized, which would put a lock on every read. An eager rebuild in readObject is another option, but it would not cover the other paths where the map can still be null. A test should deserialize an EpmData and look up every column index, ideally from several threads at once.